Every Robolectric test class under AppTestRunner repeats the same setup. It installs AndroidKeyStoreProvider once per class and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This is boilerplate that is easy to forget or get wrong in new tests. Tests should get this environment automatically from the runner, with no per-class setup.

Right now VpnManagerJobsTest, and HomeViewModelTest, AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, ViewClickHandlerTest and the speed-feature tests as well, each declare a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also has a @Before that assigns AppPreferences.prefs from the application context with Context.MODE_PRIVATE. All of these classes already run under AppTestRunner. I plan to move both steps there, or into the test application it probably configures, so that they happen once for every test. Then I can delete the companion objects, the @Before methods, and the imports that only they used: Context, Before, BeforeClass and launcher.AndroidKeyStoreProvider. In VpnManagerJobsTest, `context` is still a property, and the @After destroyService stays.

The runner change itself still needs a look. The keystore provider has to be installed before any code under test touches it. The prefs must be rebound for each test against the fresh Robolectric application, not cached from an earlier one. Some files still use AppPreferences or RuntimeEnvironment elsewhere, so those imports stay in those files. To pin this down, the existing tests passing unchanged, without local setup, is the check that the runner now provides both pieces.